Robolectric tests that launch the app one after another interfere with each other. Work posted by an earlier test's activity can still land in the next test's main looper. Separately, toMainMenu returns as soon as the menu scene starts, before its buttons have slid in, so clicks on the menu buttons can fail. Launching should start clean, and toMainMenu should hand back a usable menu.

Right now, when launch finds a previous harness in `last`, it only sets the old activity's `done` field to true and goes straight on. The old scene thread may still be mid-frame at that point. Whatever it posts afterwards ends up in the main looper and runs inside the new test, against static state that the new launch has already replaced. I want to join that thread, with a bound of 500 ms so a stuck thread cannot hang the suite. Then I call ShadowLooper.idleMainLooper() so its leftover posts run while the static world still belongs to it. I restore the interrupt flag if the join is interrupted. Just waiting for the thread isn't enough, because its queued runnables would still fire later.

For toMainMenu, reaching S01MainMenu is not the same as the menu being visible: the buttons slide in only after the camera moves. I'll wait up to 5000 ms of frames for lo_mainmenu to be shown. Tests that click menu buttons right away, such as the info and hexa flows, should then pass reliably.